The screen's task and profile icons are drawn with hand-built vectors from a custom icon helper, while other screens are moving to the stock Material filled icons for schedules, events and checkmarks. The task icon and the profile icon here should use the matching standard Material icons. That keeps the app's icons consistent and lets the custom icon builders go away.

Right now ScreenLambdaSet calls TaskAwaitKt.buildTaskIcon() for the 28-size tertiary-tinted icon and TaskAwaitKt.buildProfileIcon() for the quaternary-tinted one. Both are ad-hoc ImageVector builders rather than the shared Material set. Other screens are already switching to Icons.Filled.Schedule, Event and CheckCircle. The closest standard equivalents here are Assignment for the task glyph and AccountCircle for the profile glyph. From Java, those filled icons are reached through the Kt extension getters on Icons.Filled.INSTANCE. So I call AssignmentKt.getAssignment and AccountCircleKt.getAccountCircle, and swap the TaskAwaitKt import for the Icons, AccountCircleKt and AssignmentKt imports.

Everything else in these lambdas stays as it is: the skip check on $changed, the T1_2.a calls, their modifiers, tints, and the changed and default flags (0x1B0/0 and 0x30/0x4). Only the vector source changes.

I still need to check whether anything else uses TaskAwaitKt before deleting it. I also need to confirm that the material-icons dependency that provides these two icons is on the classpath; they may live in the extended icon set rather than the core one.

A useful check is that both lambdas compose without errors. A screenshot or semantics test could pin the icon sizes and tints, since those must not shift.